The singer seat view's code no longer matches its layout. The avatar frame, the "evaluated out" overlay and the avatar image now go by new names, so the view's binding references are stale. The view should keep its current show and hide behaviour, and follow the project's usual extension-style visibility calls.

Today `SingerSeatView` toggles visibility through helper calls of the form `setGone(view)` and `setVisible(view)`. It reaches its children through the binding as `ivAvatarFrame`, `vEvaluateOut` and `ivAvatar`. The static frame and the SVGA frame are mutually exclusive, so `showAvatarFrame` hides the static one and shows the animated one, and `hideAvatarFrame` does the reverse. The sound ripple and the evaluate-out overlay toggle on their own. I am probably going to rename the layout ids to `avatarFrame`, `evaluateOut` and `avatarView`, and the generated binding fields will follow. Every reference here has to move with them, or the class won't compile.

I'll switch to the receiver-style `view.setGone()` and `view.setVisible()` extensions at the same time. That reads more naturally and avoids keeping two visibility idioms in one class. I still need to check that those extensions exist and set the same visibility states as the old helpers, gone and visible. I also need to check that the layout ids really carry the new names. The mutual exclusion between the two frames must stay intact. Any other class that reads these binding fields needs a look too. A test should show one frame at a time, toggle the ripple and the evaluate-out overlay both ways, and check that `setSinger` still loads the URL into the avatar, including a null URL.